Several screens handle the network-connection dialog's reply by switching on bare numbers 0 and 1, and their comments disagree about what those numbers mean. One screen calls them "connection failed" and "dialog cancelled", when they are really the user's No and Yes to opening network settings. Every receiver should read the reply by its meaning, so the sender and receivers cannot drift apart.

In this file there are two handlers. mNetworkConnectionMessageHandler turns the preview off through mPreviewController.togglePreview(false,false) on 0 and does nothing on 1. mNetworkConnectionForNavigationMessageHandler sets reloadOnResume on 1 and ignores 0. Any other id throws IllegalArgumentException. The real problem is that the ids are bare literals whose meaning lives only in the sender, NetworkConnectionChangeHandler, and nothing ties the two together. I want the sender to expose named reply ids, MSG_NO and MSG_YES, and every receiver to switch on those names. I could rewrite the comments to say 0 means No, but that keeps the same coupling.

Those names must keep the values the sender posts today, probably 0 for No and 1 for Yes, so that no screen changes behaviour. I still need to check how NetworkConnectionChangeHandler builds its messages. They also have to be compile-time constants, or they cannot be case labels. The same edit is needed in ContentItemView, whose wrong comments get fixed along the way, and in VideoPlayerView and DefaultServiceHandler. A test should send each named id to these handlers and check the effects: No turns the preview off, Yes sets reloadOnResume, and an unknown id still throws.